In the session list fragment, the analytics bundles for the two "show" events have placeholder-style names, bundle3 and bundle2. The numbers say nothing about which event each bundle belongs to, and a reader has to dig through the keys to tell the say-hi entrance from the quick-chat entry. Clearer names are wanted, with no change in what gets logged or sent.

Right now the fragment builds two bundles for the "show" event, each with "page" set to "chat.list". bundle3 carries the action "sayhi.entrance" and is logged on every visible pass. bundle2 carries "quickchat.entry" and is logged only while quickChatShown is false, after which the flag is set. Each bundle is passed to MDLog.e for the FirebaseLog line and then to AnalyticsTracker.analytics?.logEvent. The numeric suffixes have no meaning, and bundle3 coming before bundle2 makes it worse. I'm renaming them entranceBundle and quickChatBundle to match the actions and the existing comment.

This is a pure local rename, so the keys, values, event name, log text and the quickChatShown guard all stay as they are. Both names are local to their blocks and used only in the adjacent log and logEvent calls, so there is nothing else in this file to update. The same clean-up pass also renames locals elsewhere, such as timeItem in ChatActivity and defaultAddress in ApAddressManager. There is no new behaviour to test. A successful compile and an unchanged logged output are enough.